The view contract between the coach client detail presenter and its activity uses method names that don't match what the methods do. Two visibility setters for the FAB are named as if they hid an upsell or a call button, and one of them actually shows the FAB. The loading and image-picker methods have each other's names, and the finish routine is called hideCoachFeatures. Because of the loading/image-picker mixup, clickClientPicture reads as if it shows a spinner. Rename these methods so each name says what it does, with no change in behaviour.

Right now the presenter's View interface declares hideUpsell and hideCallButton, and both only change binding.fabButton.visibility. hideCallButton sets it to VISIBLE, so its name says the opposite of what it does. canShowContact reads the "show_client_invitation_dialog" extra. getLastSyncTimestamp returns the plan fragment's selectedDay. hideCoachFeatures finishes the activity with stream items and a transition. The worst pair is showStatus and showLoading. The activity's showStatus opens the loading dialog, and showLoading builds the image pick options list. So clickClientPicture calling view.showLoading() is correct at runtime but misleading to read.

I'll rename each of these to what its body does. hideUpsell becomes hideFabButton and hideCallButton becomes showFabButton. canShowContact becomes shouldShowClientInvitation, and getLastSyncTimestamp becomes getSelectedDay. hideCoachFeatures becomes finishWithStreamItems, on both the view and the presenter's delegating method. showStatus and showLoading have to be swapped: the dialog method takes the name showLoading, and the options method becomes showImagePickOptions. The swap is the risky part. The name showLoading survives with a different meaning, so every existing caller of showLoading or showStatus needs checking. Without that, a call that meant the picker would silently open the dialog, and the compiler won't catch it. In this file, clickClientPicture moves to showImagePickOptions. Other callers of the old showStatus probably exist elsewhere, and each one has to move to showLoading.

The activity's overrides, its internal call to getSelectedDay in the navigation listener, and the doc comment on finish that mentions hideCoachFeatures all need updating. I also need to check whether the old hideUpsell and hideCallButton names are still called anywhere, since a call to hideCallButton that expected hiding would now be showFabButton. Tests should confirm three things: clickClientPicture triggers the image pick options and not the loading dialog; the invitation is shown only when shouldShowClientInvitation is true and the member has an email; and finishWithStreamItems on the presenter delegates to the view.